The interest-source tab model does not use the reactive API the way the rest of the newsfeed code does. Every request there is started through a static two-argument subscribe helper, results are sent to the main thread through a scheduler wrapper, and the file never imports the Observable type it relies on. The other newsfeed classes are moving to plain RxJava 1 and RxAndroid calls, and this model should match them. Loading sources, people, topics and follow counts must behave exactly as before: same callbacks, same threads, same placeholder handling.

Today InterestSourceModel builds each request the same way. It takes a call on repo.api, such as getSources, getSocialSources, submitSources or getFollowings, and adds subscribeOn(BackgroundSchedulers.worker()) and observeOn(MainThreadSchedulers.mainThread()). It then hands the result to a static Observable.subscribe(subscriber, observable) together with an ErrorHandlingSubscriber that wraps a success callback and a failure callback. The signed-in and anonymous branches of the sources load do the same with the Observables from newsBarRepo.fetchAuthorizedSources and fetchSources. The file imports nothing from rx, so Observable and the main-thread scheduler resolve to something other than the library types.

The need comes from the surrounding work. RecommendFeedSource, SocialFeed, SocialArticleActionBar and VideoPlayer are all being moved to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers with the real method names: subscribeOn, observeOn, subscribe, just and map. If this model keeps the static subscribe form and MainThreadSchedulers, it stops matching the types those repositories now return. In RxJava 1 the standard form is the instance call observable.subscribe(subscriber).

So I import rx.Observable and AndroidSchedulers and call subscribe on the Observable itself. In the four places that build a local observable, it is observable.subscribe(new ErrorHandlingSubscriber<>(...)). In the sources load, I call subscribe directly on the fetchAuthorizedSources or fetchSources result. The main-thread hop becomes AndroidSchedulers.mainThread(). I could keep a small static helper that mimics the old two-argument form, but that keeps a private idiom alive for no gain, and the sibling classes call the instance method directly. I leave BackgroundSchedulers.worker() alone. The other files use Schedulers.io() for background work, so it probably deserves a look to confirm it is the same pool, but changing it is out of scope here.

The ordering matters most. Each sources and people load subscribes first and then calls items.removePlaceholder(). The comment says handleSourcesResponse puts the placeholder back as HAS_MORE or COMPLETE. Because delivery goes through observeOn to the main thread, the callback runs on a later main-thread pass, after the synchronous removal, so the placeholder is never removed after the result has restored it. The new scheduler must keep that asynchronous delivery, and the subscribe call must stay before removePlaceholder. The refresh path still clears nextCursor before choosing a branch, so a refresh passes a null cursor to the fetch. The page size of 20 and the language and country arguments stay as they are.

Each subscriber pairs a success callback with a failure callback: SourcesByTypeCallback with LoadFailureCallback, SourcesLoadedCallback with SourcesErrorCallback, TopicsResultCallback with TopicsErrorCallback, PeopleLoadCallback with PeopleErrorCallback, and SourceCountLoadCallback with FeedLoadFallbackCallback. Those pairs do not change. The local Observable variables stay raw, as they are now, so generic inference on ErrorHandlingSubscriber<> should behave as before. Whether ErrorHandlingSubscriber is accepted by the library's subscribe signature still needs checking.

A test should check the following. For each load method, exactly one subscription is made. Results and errors arrive on the main thread through the right callback pair. The signed-in flag picks fetchAuthorizedSources over fetchSources. A refresh resets the cursor to null. The placeholder is removed right after subscribing and is then restored by the response handler, not the other way round.